The color panel code has redundant casts on values that generics already type correctly: a ColorMap from a typed iterator, and a ColorTreeNode from a typed list. These add compiler and IDE noise. They should go, with behaviour left exactly as it is.

When the color tree builds its children, it iterates colors.iteratorColors(), an Iterator<ColorMap>. It still casts each next() to ColorMap before passing it to the ColorTreeNode constructor. Likewise, the removal loop casts nodesToRemove.get(i) to ColorTreeNode, though the list is probably declared with that element type. They do nothing at runtime, but they trigger "unnecessary cast" warnings. I drop both casts and let the generic types carry through.

I keep the cast of node.getObject() to ColorMap, because getObject() likely returns Object, so that cast is still needed. I should check that nodesToRemove is really declared as a List or Vector of ColorTreeNode; otherwise removing the cast will not compile. Since the change is purely at compile time, no new test is needed. A clean build with the warnings gone, and the existing panel behaviour unchanged, is enough.